The cinema detail screen reads its success code and error message from a response field that no longer matches how responses are parsed. Success checks and error toasts break for this screen, and it should follow the response structure the other screens now use.

In onResult, CinemaDetailActivity casts the result to CinemaDetail and compares response.status.code against "0". On success it fills the name, grade and address views and starts two ImageFetchThread tasks. Otherwise it shows response.status.message in a Toast. The response types across the app are probably being unified, so the code/message pair now lives under a field named head. Other screens are moving from status or result to head at the same point. This screen has to read response.head.code and response.head.message too, or it will no longer compile against the updated model.

I keep the rest of the logic as it is: the same "0" comparison, the same view binding and the same image fetching. Only the field path changes. I still need to check whether CinemaDetail renamed other fields, such as name, grade, address or the image URLs, the way some other models did. A test should check that a head.code of "0" fills the views and that any other code shows head.message.